The netplay FAB's item-selected callback is typed as the opaque class I0_2 in both SettingsLambda and the NetplayActionDispatcher constructor, which hides what it is. It should be a plain function type, (Any?) -> Any?, so callers can pass any ordinary lambda and the code reads clearly.

Right now SettingsLambda casts `extra` to A0.I0_2 before handing it to NetplayActionDispatcher's secondary constructor. That constructor fixes kind at 5, and the else branch of invoke casts `owner` back to I0_2 as onItemSelected. It then collapses the FAB before calling it. The I0_2 name says nothing about the contract. The only thing the dispatcher needs is something it can invoke with the selected item. Typing the callback as a Kotlin function type states that directly and lets NetplayActionDispatcher drop its I0_2 import.

The change has to land in step: the secondary constructor's parameter type, the cast inside the else branch, and the cast at this call site in SettingsLambda. Otherwise the compiler or a runtime ClassCastException will complain. I still need to check whether `extra` is already a function object at runtime. Probably I0_2 implements the one-argument function interface, but that needs a look. A test should confirm that selecting a FAB item collapses the expansion state and passes the FabActionItem to the callback exactly once.